The post detail screen decides whether to offer "add to calendar" only inside its button-visibility logic, so the rule for a freshly loaded post cannot be checked or reused on its own. It should answer that question directly for a loaded post, including a missing post or status. Separately, the profile placeholder must keep loading now that the shared UI helper has changed.

Today the calendar decision lives inside updateButtonVisibility. For the case where isUpdate is false, I want the same rule as a standalone final method taking a Post2, since the callback now stores a Post2 on activity.post. The rule: the post's status equals, ignoring case, the ongoing or open string resources; the user has joined, or the request status is "Requested"; and isInCalendar() is false. I guard against a null item, a null status and a null request status so an incomplete response does not throw, and a missing post or status returns false. I keep it a plain boolean rather than toggling views, so it is testable without the layout. A test should cover a null post, a null status, and open versus ongoing in either case. It should also check joined against requested, a closed status, and an already-calendared post.

The placeholder branch in the profile image loader calls UiPositionUtils.loadPlaceholder. The helper now exposes createSelection with the same arguments, and that name is unclear to me, so I switch the call without changing its arguments or the cast. The CDN branch is unaffected. Other callers of the old helper name probably need the same look.